Date formatting for the food timeline sits in its own small helper class, while the rest of our shared helpers live in the general utility class under the same util package. Callers have to know which of the two to import, and the split makes the helper code harder to find and maintain. Please fold the timestamp formatting into the shared utilities so there is one place to look. The timeline adapter must keep showing the same month labels (e.g. "MM月") and day labels ("dd日") on its three card slots. Behaviour for users should not change.

The adapter formats each product's `created` value in six places. For each of the three holders (first, second and third), it sets the `monthName` view to the "MM月" pattern when the month header layout is shown. When the content layout is shown instead, it sets `dateTimeView` to the "dd日" pattern. Every one of these calls goes through `DateUtils.formatTimestamp(product.created, pattern)`, and the file imports `cn.norvevik.juewei.util.DateUtils` for this one purpose.

The goal is to merge the date helper into the general `Utils` class in the same package, so the adapter has to call the formatter through `Utils`. I'm keeping the method name and argument order unchanged, `formatTimestamp(long-ish created, String pattern)`. That way each call site only changes its class qualifier, and the pattern strings and their arguments stay exactly as they are. This keeps the month and day labels byte-for-byte the same, as long as the moved method keeps its current implementation. In particular, it must keep how it interprets `created` (seconds or milliseconds), the time zone, and the locale. I still need to confirm that the body moves over unchanged and is not rewritten.

I could leave `DateUtils` in place as a thin wrapper that delegates to `Utils`, which would avoid touching callers. That keeps two entry points alive, though, and the point of the work is to have one. Another option is a static import of `formatTimestamp` in the adapter. That hides where the method comes from in a file that already mixes several helpers, and it doesn't match how the adapter uses `Constants` and `ImageLoader` through their class names. So I'll swap the import from `DateUtils` to `Utils` and qualify each call with `Utils`.

Beyond this file, `Utils` has to gain `formatTimestamp` with the same signature and any static formatter state it relies on. I also need to search the project for every other reference to `DateUtils` and repoint it. If the old class is deleted, any missed caller fails to compile, so the compiler will catch those. There may be a name clash to check: if `Utils` already defines a method with this name or a conflicting overload, merging could silently change which overload resolves for `product.created`. I also want to make sure no other helpers from `DateUtils` are used elsewhere before removing that class.

There are a few edge cases. The adapter calls the formatter inside `getView`, so a call happens on every bind. If the old helper cached a `SimpleDateFormat` per pattern, or created a new one each time, the moved version should behave the same way. It should not start sharing one non-thread-safe formatter differently. The patterns contain the literal characters 月 and 日 next to `MM` and `dd`. Those must still pass through as literal text, which works today and should keep working if the pattern handling isn't touched. A zero or missing `created` value should give whatever output it gives now.

For testing, a unit test on `Utils.formatTimestamp` should fix the output for a known timestamp under both "MM月" and "dd日" in a fixed time zone. That covers zero-padding, such as "03月" and "07日". It should also cover a value near a month boundary, so the unit of `created` is confirmed. If the old tests for `DateUtils` exist, they should move over with identical expected strings. That gives a direct check that the merge didn't change the labels the adapter shows.